When the login screen refreshes an expired token and that refresh fails, for example because the network has dropped, the error escapes to the main thread and crashes the app. Users should instead stay in the app and see the failure as an error, such as the no-connection message.

In LoginPresenter2, when the profile request needs a refresh, the presenter takes tokenResponse, chains doOnCompleted(this::loadProfile), and subscribes with only an onNext handler. That handler stores the new token and refresh token once AuthHelper.handleGenericResponse accepts the response. With no error callback, a failed refresh stream has nowhere to go, so RxJava passes the error on as an unhandled exception. On a device that reaches the main thread's uncaught handler and ends the app. The subscription is also never tracked, so it outlives the presenter.

I add an onError callback, Throwable::printStackTrace, and wrap the subscription in subscriptions.add(...) so it is released with the presenter's others. The no-connection dialog probably comes from elsewhere in the refresh chain, not from this callback. That still needs a check. The callback only keeps the app alive. Because doOnCompleted runs only on completion, loadProfile is not retried after a failure.

The test should do the following:
- Start a profile load that gets a 401.
- Remove the active network before the refresh runs.
- Capture uncaught exceptions on the main thread.
- Assert that none occur and that the no-connection message is shown.